Opening the file list from the home screen goes through several different wrappers: FragmentRouter, StringUtils, FragmentStarter, and fragment.navigator. Each has its own way of packing "path" and "folder". I want every launch site to build the arguments and start the file browser in one consistent, direct way, so the behaviour is easy to follow and there is only one path to maintain.

In HomeDelayTask's default branch, the code builds a FileModel for the EFS space. It turns that into arguments with FragmentRouter.route("path", folder, "folder", an empty ArrayList) and hands them to FragmentRouter.navigate along with fragment.navigator. The sibling home classes do the same job through StringUtils.navigate/argsOf/open/argumentsOf/makeBundle or FragmentStarter. Those are probably thin wrappers over a bundle plus a fragment start. What they actually do still needs checking, though, to make sure nothing like extra flags gets lost.

I'll build the bundle with bundleOf using the same two keys and values. Then I'll create FileListFragment with those arguments and call fragment.hostActivity.start. That matches what HomeActionHandler2 and HomeCallback are moving to. It keeps the "path" and "folder" keys unchanged so FileListFragment reads them as before, and the folder list still starts empty. Once no callers remain, the FragmentRouter import can go. A test should confirm that the started fragment is a FileListFragment, that "path" carries the EFS FileModel, and that "folder" is an empty list.